The Android views and adapters are full of redundant casts on findViewById results, plus a few locals that are assigned and never used. This clutters the code and triggers lint and IDE warnings. I want this noise cleaned up across the app without changing any behaviour.

In DrawerAdapter.getView I inflate a fresh row and then look up nameView, contentLayout, footerLayout and iconView, each with an explicit cast. I also fetch the seprator_line view into a local rLayout that nothing in getView seems to read. Since findViewById became generic, the declared field type drives the inference, so the casts add nothing. That probably holds as long as compileSdk is 26 or higher, which I still need to confirm in the build config. I drop the casts and the unused rLayout lookup. I leave the position-based header and footer handling alone.

The same cleanup applies elsewhere. MainActivity, MainFragment, FavoritesFragment, RecipeAdapter, FavoriteAdapter and RecipeDetailFragment all lose their casts. RecipeDetailFragment.onResume drops an unused favourite string, and MainFragment collapses its Cursor null-then-assign into one declaration. For the simple assignments, inference only works if each field or local keeps its specific type. The chained titleTextView = headerTitle assignment in MainActivity is the one I need to check compiles. A test only needs to confirm that the build succeeds and the drawer, list and detail screens render as before.